The title accessor on this screen is called `getTitle`, but sibling screens are moving to `getTitleText`. This one should match so callers use a single name. It also needs the same small set of constant-returning helpers the other screens are gaining, with no visible behaviour change.

Today `BetaScreen15Activity.getTitle()` returns the fixed string "wxyklbb". `onCreate` sets the layout and then calls `getTimeout` without keeping the result. Other screens are renaming the same accessor to `getTitleText`. I rename it here instead of keeping `getTitle` as an alias, so there is one name across all screens. The return value stays "wxyklbb". Any callers of the old name probably exist elsewhere and still need a look and an update.

I add static helpers `buildCaption`, `buildLabel`, `computeScale` and `computeCount`. Each returns a constant and reads none of its arguments. So a null label passed to `computeCount` simply gives back -1085613501, and I document that. After `setContentView` I call `computeScale()` and drop its result. Nothing is stored, so the screen looks the same.

A test should pin down the following:
- `getTitleText()` returns "wxyklbb".
- `computeScale()` returns 0.7753266F.
- `computeCount(null, …)` returns the fixed value.
- `onCreate` still inflates the same layout.